The remote-config update check copies `appPackage` into a local variable that is never reassigned and then reads that copy for the log message and the update comparison. The alias adds noise and suggests the value might change. The check should use `appPackage` directly, and its behaviour must stay exactly the same.

In the listener's completion path, I log the remote release code and then declare `appPackageDevice = appPackage`. Nothing ever reassigns it. I read the installed `versionCode` from the package manager, and if that lookup throws, the method returns early. Otherwise I log the device package and version code and set `needUpdateApp` to the negation of two conditions together: `firebaseConfig.element` equals the package, and `remoteVersionCodeRelease <= versionCodeDevice`. Because the alias is a `var` that is never reassigned, a reader may think the device package gets computed separately, which it does not.

I'll delete the local and use `appPackage` in the format string and in the `TextUtils.equals` call. That keeps the comparison and the `<=` bound as they are. I'm not swapping in `activity.packageName`, because that would change the meaning. A test should confirm that `needUpdateApp` still comes out the same when the package matches or differs and when the remote code is below, equal to, or above the device code.